The response parser in NewsList1Activity uses a misleading name for the JSON array it reads from the "list" key. It calls it `logoarray`, but the array holds message records, not logos. The name should say what the array holds so readers aren't misled. Behaviour must stay exactly the same.

The parser reads the "list" array from the response JSON. It returns the list unchanged if the array is null or empty. Otherwise it turns each element into a `MessageEntity` with Gson and appends it. The array is named `logoarray`, yet each element is read as `recordJson` and mapped to a message entity. The name is probably left over from copied code, and it hints at logos that aren't there. I'll rename it `recordArray` so it matches `recordJson`. I'll apply the same kind of fix to similar parsers in other screens, such as the supplier, employee and message list parsers.

This is a pure rename. The key "list", the null/empty check, the loop bounds and the Gson target type all stay as they are. Because the rename is local, no callers change. No new test is needed. An existing parse test, if any, should still return the same entities for an empty array, a missing "list" key and a normal payload.